The binding classes for our UI-kit layouts, such as the button-text layout, depend on an interface and lookup helper with unclear names (J2.a_2, J2.b_2). The classes are hard to read, and their bindings don't line up with the rest of the Android stack. They should use the standard AndroidX view-binding contract and child-view lookup, with binding behaviour unchanged.

Right now ButtonTextBinding implements J2.a_2 and finds each child view through b_2.a(rootView, id). It looks up the button under ViewIds.buttonTextButton and the title under ViewIds.buttonTextTitle. A labelled block, missingId, breaks out whenever a lookup returns null. The id is set before each lookup so the error can name the missing view. The interface and helper names say nothing about what they do. From their use, they probably stand for the AndroidX ViewBinding contract and ViewBindings.findChildViewById. Switching to those names makes the intent obvious and removes the odd J2 dependency.

I will keep the missingId structure, the casts and the id tracking exactly as they are, and change only the supertype and the lookup call. The same swap is needed across the sibling bindings: ActionButtonsBinding, CellBinding, TextPairBinding, IconLabelBinding (which uses fully qualified J2 references), ImageTextBinding and probably others. Once no class uses J2 any more, I need to check whether it can go. The build also needs the viewbinding artifact on its classpath. A test should pin down two things: binding a layout with both views returns non-null fields, and a layout missing one of them still fails with the error naming that id.